The symbol detail's accessor named isHalted() does not report a trading halt. It reports whether the symbol's market type is known. Every caller reads as if it acts only on halted symbols, including the TA sub page that decides whether to rename tabs and adjust menu icons. That misleads anyone reading or changing these checks. The accessor should be named for what it actually reports, and every call site should read that way, with behaviour left exactly as it is.

In this page, onAdjTabNameChange (after its early return for minute periods) and updateTabMenuIcons go ahead only when the symbol is non-null, isHalted() is true and isValid() is true. Otherwise they log and leave the tabs and icons alone. Elsewhere, SymbolHtmlModeView's comment shows the same check guarding a lookup by market type, which falls back to ST_NONE without it. So the method really answers "is the market type present", and the name isHalted is simply wrong. I will rename it to hasMarketType on StockDetail rather than add an alias next to it, because an alias would leave the misleading name callable. That means every caller must move. These include the search adapter, SymbolUtils.isQuoteReady, the chart helpers and modes, the odd-lot pages, the tick container and DJQuoteService, plus any others the compiler flags.

This is a pure rename, so each condition keeps its shape and sense, including the negated forms and the null guards. In this file I will also fix the two comments that describe the gate. The log text still labels the value "isReady". I'll leave that wording alone, but it is worth a look. Several comments in other files still speak of "suspended and halted" and probably need the same correction later. A test should pin that a valid symbol with a market type still gets its tabs and icons adjusted, and that a symbol lacking one, an invalid one, or none at all still only logs.